The Realm model for past orders, and its siblings for order products and favourite orders, implement accessor interfaces with unclear short names (g3_2, a3_2, e2_2) and call field accessors like W(), C1(), a() or E0(). Nobody can tell which field a call reads without looking up the override. The accessors also do not match what Realm's annotation processor generates for these models. I want each model to implement the interface Realm expects, with accessors named after the fields they read, and with unchanged behaviour. That keeps the models readable and in line with Realm's code generation.

RealmRecentOrder extends RealmObject and implements an interface called g3_2. Every public getter reads its field through an override with a meaningless name. getTimePlaced returns W0(), getSubtotal returns L0(), getOrderId returns N(), and getDeliveryAddress reads the address through W(). The constructor that converts a RecentOrder has the same problem. It assigns a fresh RealmList with each setter, then calls addAll on C1(), a0(), E0(), F2(), C0() and f2(). Each product is built with RealmRecentOrder.this.a(), which returns storeId. The comments have to spell out which letter means which field, and that is the clearest sign these names are a maintenance cost.

Realm's annotation processor generates, for each model, a proxy interface in io.realm whose name is the model's fully qualified name with underscores plus "RealmProxyInterface". Its accessors are named realmGet$ followed by the field name. I will have the model implement that interface, rename every override to its realmGet$ form, and point each getter and the constructor at the new names. The interface lists realmGet$ accessors for orderId, oloId, status, storeId, the money fields, the time and vendor fields, editable, orderRef, address and the six RealmLists. Each override maps one-to-one onto a field it already returns, so this is a pure rename. One option is to keep the old names and add realmGet$ methods that delegate to them. I reject that because it doubles the surface and keeps the unclear names alive. Another option is to make the getters read the private fields directly. I reject that too, because Realm's managed proxies override these accessors, so going through them is how a managed object reads from the database.

The comments change with the code. The note that products take their orderId "from a()" becomes a reference to realmGet$storeId(). The note about assigning a fresh RealmList before calling its accessor for addAll stays, because that ordering still matters. If setCustomFields, setFees, setTaxes or setDonations ran after the accessor, addAll would hit null. The same applies in RealmOrderProduct, where setChoices must run before realmGet$choices().addAll.

Some things still need a look. The generated interface declares realmGet$status. The constructor already calls realmSet$status, and getStatus is not part of this rename. I have to confirm that the class implements realmGet$status and that realmSet$status resolves against the new interface. RealmOrderProduct moves from a3_2 to its own proxy interface, and RealmFavoriteOrder moves from e2_2. Their comment explaining q1(), C(), y(), h0() and H2() collapses to saying the getters delegate to the realmGet$ accessors. Both of those interfaces also declare realmGet$name. I have not renamed any override to that, so I need to check that each class provides it. The old single-letter interfaces and any other callers of the short names probably exist elsewhere in the project, so I will search for them and remove or update them.

There are a few edge cases. getSalesTax and getTotalFees stay private and simply switch accessors. getOrderRef calls its accessor without this, and that is fine. The accessor names are shared across models: realmGet$storeId and realmGet$vendorId appear in both the recent-order and favourite-order interfaces. That is harmless because each class implements only its own interface.

For tests, the first check is that each model compiles against its generated interface. Beyond that, converting a RecentOrder with products, unavailable products, custom fields, fees, taxes, donations and an address should return the same values from every getter as before. In particular, each RealmOrderProduct's orderId should carry the value of realmGet$storeId(). getDeliveryAddress should return null when no address is set. The favourite-order getters should return favoriteOrderId, vendorId, vendorName, disabled and online unchanged.